The scan screen throws away most of what ZXing decodes. The camera fragment wraps each decoded code in the app's own scan result type, which keeps only the text, and the claim flow parses it into the app's own parsed and text result types. Scan handlers should receive ZXing's own decode result, and parsing should use ZXing's parsed result types. That keeps the barcode format and other data available and ends the duplication.

Right now `AbstractScanFragment` decodes a preview frame into a ZXing `Result`. It then calls `handleScanResult(new ScanResult(result.getText()))`, which drops the barcode format and everything else except the text. `ScanFragment.handleScanResult` does nothing once `mScanHandled` is set. Otherwise it parses the scan into `parsed.ParsedResult`, falls back to `new TextResult(result.text)` when parsing yields null, and copies `getDisplayText()` to the clipboard before opening the claim activity. I want to pass the ZXing `Result` straight through. The abstract method and the override both take `com.google.zxing.Result`. The fallback becomes `new TextParsedResult(result.getText(), null)`, with no language. The clipboard title comes from `getDisplayResult()`. For plain text that should still be exactly the scanned string. The javadoc `{@link}` references to `handleScanResult` need the new parameter type in both classes.

One thing to check is the parse call between the guard and the fallback. The `parser.ResultParser` import stays. I need to confirm it accepts a ZXing `Result` and returns ZXing's `ParsedResult`; if not, it has to change too. Once nothing references the old `scan`, `parsed` and `TextResult` types, they can probably go. The test should build a real `Result` with a format such as `BarcodeFormat.QR_CODE` and null raw bytes and points. It should assert that the text reaches the clipboard, that the claim activity starts and the scan activity finishes, and that a second scan starts nothing.